The interview servlet tells rules that the user is named "interview", but the web server signs no one in, so interviews are really anonymous. The user name should say so. The class documentation should also be accurate. It currently promises a captcha sound the server does not serve, and it never says where the decision services that rules call get their settings.

Right now getAuthentication in InterviewServlet builds an InterviewAuthentication with the name "interview", no second value, and the authorized user held in the WebSessionContext. The name "interview" suggests some signed-in identity, but nothing in this servlet authenticates anyone. The only user information is what a data adaptor may have put on the session context, and that still goes through ctx.getAuthorizedUser(). So I change the name to "anonymous" and leave the other two arguments as they are. I also add a short comment saying the server signs no one in and that any user comes from a data adaptor. That way nobody adds a login on a guess later. I probably should check whether any rule or adaptor compares against the old "interview" name before relying on the new one.

The class Javadoc needs two fixes. The captcha route is documented as giving an image or sound, and I want the text to promise only the image. I also mention that decision services called from rules are set up from the decisionservice.* system properties. A test running the servlet in Jetty over HTTP could check that the anonymous name reaches the rules if the household model exposes it. That part still needs a look.